The sort and category setup in the grocery list filter screen, and in several sibling fragments, is full of explicit casts on every view lookup. Examples are (TextView), (ImageView), (ConstraintLayout) and (RecyclerView) wrapped around rootview.findViewById. Since findViewById became generic, these casts do nothing, and lint reports each one as redundant. That warning noise hides real problems and makes the view wiring harder to read. The wiring should read cleanly and produce no redundant-cast warnings, with no change to how the filter screen looks or behaves.

In onCreateView the fragment inflates fragment_grocery_list_filter and then binds the three sort rows: freshness, name and last bought. Each row is a ConstraintLayout container with a TextView and an ImageView. The fragment also binds the reorder TextView and the categories RecyclerView. Every lookup wraps findViewById in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. That is why lint flags them all as redundant. This is purely cleanup, and no behaviour is broken.

My fix is to drop the casts and let inference pick the type from each field's declaration. I am not switching to view binding or to a helper method. Either would touch layouts and build configuration for what is a lint cleanup. Removing the casts keeps each statement as the same lookup against the same id. One thing to watch: inference only works when the result goes to a typed target, such as an assignment or a method parameter. Where a lookup is chained straight into a method call with no assignment, the cast would still be needed. Here every lookup is assigned to a field, so that case does not come up. The other casts in this method stay as they are, such as the (Integer) on bundle.getSerializable("sort"), because that one is not redundant.

The same pattern appears in FilterFragment, in GroceryListAdd2Fragment, including its shared R.id.quantity_text binding, which I leave as it is, and in similar no-op int casts in AddPantryFragment and FullAccessFragment. I will clean those up together so the warning clears project-wide. No new test is needed. The build should compile with no type errors, and lint should show the redundant-cast warnings gone. A quick manual check is enough: open the filter screen, tap each sort row and reorder, and confirm the category grid still shows three columns.